The search result screen's binding class no longer builds. It still reaches into the search view model's public fields for the loading flag and the selected filter, and it calls the old method that returns results for a query. The view models now keep that state behind accessors, with some of the names changed, and the selected filter is exposed only as read-only LiveData. The binding should read the same state through the view model's current API, with no change to what the screen shows or when it refreshes. Until then the app cannot be built.

Right now the binding's executeBindings reads viewModel.loading straight from the field. It also reads viewModel.selectedFilter as a MutableLiveData<GlobalSearchFilterDTO> field, and it calls viewModel.getSearchResult(query) in three places: the 0x3a block, the 0x20880 block that covers page, list and noData, and the 0x8000 block that works out emptyFirstPage. The search view model has been reshaped, probably alongside the home, search activity and client app view models, whose bindings are moving to getters at the same time. Its members are no longer public fields, and some have new names. So every one of these reads has to go through the accessor that now carries that state.

The loading flag is now reached through getEmptyVisible(). That name is unclear for a loading flag, but it is the accessor the view model exposes for the same LiveData, and it still returns MutableLiveData<Boolean>, so the local declaration can stay as it is. The results lookup becomes getResultsFor(query) at all three call sites. I want all three changed, not just the first. If one were missed, the binding would not compile against the reshaped view model. The selected filter accessor, getSelectedFilter(), returns plain LiveData. That means the local viewModelSelectedFilter has to widen from MutableLiveData to LiveData, which in turn needs the androidx.lifecycle.LiveData import. The binding only registers an observer on it and reads getValue(), so it never needs write access. I would rather widen the type than have the view model hand back a mutable instance just to suit the binding.

I keep everything else fixed. The dirty flag masks (0x3a, 0x34, 0x20880, 0x8000) stay the same. So do the updateLiveDataRegistration slots: 0 for loading, 1 for results, 2 for the filter. The null handling stays too: a missing LiveData or value still counts as not loading, and a null view model still leaves the locals null. Only the source of each value changes. Probably updateLiveDataRegistration already accepts any LiveData, but that is worth a quick check because the filter's declared type changes. The same check applies to the search activity binding, which makes the same switch for its hasSearched field.

A test should pin down four things. The binding compiles against the current view model. The loading indicator follows the view model's loading state. The summary re-renders when the selected filter changes but not when only the query changes. Setting a new query rereads the results list and refreshes the empty-first-page state.